Tapping an older push notification from the tray does nothing once a newer one has arrived. Each new message voids the tap intents of every notification already showing, so only the most recent one still opens the app. Notifications already stack in the tray under random ids. Each of them should keep a working tap action, so users can open any message they received and not only the latest.

Right now every notification builds its PendingIntent with request code 0. The code first looks up the existing intent with FLAG_UPDATE_CURRENT and cancels it, then creates a fresh FLAG_ONE_SHOT one. Because the request code is always 0 and the intent is the same each time, all notifications share one PendingIntent. Cancelling it to get a fresh one-shot intent therefore kills the tap action of every notification still in the tray. The notification id, meanwhile, is drawn separately inside the notify call as a random number in 0 to 999.

The fix is to draw the random id once, before the PendingIntents are built, and use it as both the request code and the notify id. Then the cancel-and-recreate step only touches the intent of a notification with the same id, which is one this message replaces anyway. Other tray entries keep their intents. I'm keeping the cancel step because it is still what makes the new intent a fresh one-shot intent. A separate counter or a second random number for the request code would break that match: a replacing notification could leave a stale intent behind, or two live ones could collide. The existing 1-in-1000 collision chance stays as it is, and the comment on it moves up to where the id is drawn. A test should post two notifications with different ids, cancel nothing else, and check that the first one's content intent still fires.